Several composable lambda bodies in the bridge client UI declare their locals with project-specific types that do not describe what the values are. The results of the column and row measure-policy factories, the node constructor handed to the composer, the vertical and horizontal alignment constants, and the base and fill modifiers all use these types. The declarations disagree with the Compose and Kotlin types that these APIs work in, which makes the code hard to read and fragile to build against. I want these locals declared with the real Compose and Kotlin interfaces. Layout and behaviour must not change.

In `ComposeCaseLambda.invoke`, each case branch builds a layout by hand. It asks `ComposeRefFactory.columnMeasurePolicy` or `RowPolicies.create` for a measure policy and reads an alignment constant such as `BuildFlags.CENTER_VERTICALLY` or `BuildFlags.START`. It grabs `LayoutNodeFactories.CONSTRUCTOR` to pass to `composer.createNode`, and it starts from `SpacerModifiers.BASE` as the modifier. Today those locals carry types like `BoxContent`, `VerticalAlignment`, `NodeFactory` and `FillModifier`. Those names say nothing about the role the value plays for the composer. The same pattern repeats in `DealPanelContent`, `TournamentUiHelpers` and `PortalEntryContent`, this time with `ComposeRef` and `HorizontalAlignment` as well.

The root cause is that the declared type of each local is narrower than, or unrelated to, what the Compose runtime works in. What the composer actually uses is a `MeasurePolicy`, an `Alignment.Vertical` or `Alignment.Horizontal`, a `Modifier`, and a `Function0` node factory. The factories and constants are probably already typed that way at their declarations. If so, the current locals either need casts that aren't there or simply don't line up. Either way a reader can't tell what flows into the layout node.

I'll change only the declared types of these locals and add the imports: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. One alternative would be to make the project wrapper types extend the Compose interfaces. That would spread the confusion further and touch many more files. Another would be to inline the calls and drop the locals. But several locals, such as `centerVertically` and `start`, are reused for more than one policy, so keeping them named and correctly typed is cleaner. None of this touches control flow, the `shouldExecute` bitmask checks, the `changed` values passed to the factories, or the start/end group pairing.

I need to watch for a few edge cases. `Function0` is used raw here, which matches how `createNode` takes the constructor. I don't want to add type parameters that the call sites would then have to satisfy. `Alignment.Vertical` and `Alignment.Horizontal` are nested types, so importing `Alignment` alone is enough. `TournamentUiHelpers` already imports `Function0`, so there I only add `MeasurePolicy` and `Modifier` to avoid a duplicate import. Its `StateKey centerVertically` local is fed straight into `BoxFactory.rowMeasurePolicy`. I'm leaving it as is for now, though it probably deserves the same treatment later. In `DealPanelContent` the one `start` local is shared by both the outer and inner `ComposeRefFactory.create` calls, so it only changes once.

The other files with the same placeholders need the same edit. `PortalEntryContent` has a `ComposeRef` measure policy and a `NodeFactory` constructor. `TournamentUiHelpers` has `BoxContent` and `ComposeRef` policies in its row and cell builders. `DealPanelContent` has its scroll fill modifier, its alignment and its node factory. There may be more sites in other composables that still declare these placeholder types, and I should search for the remaining uses before calling this done.

For verification, the key property is that the project compiles with no new casts and that runtime behaviour is identical. A Compose UI test that renders the deal panel and one of the `ComposeCaseLambda` cases should pin this down. It should check that the padded row with centred children and the weighted column still appear with the same bounds and child order. For `DealPanelContent`, checking that `state.alignStart` still picks between the start and end arrangements would catch any accidental swap of the alignment locals.